The crash test in SYMonitorCrashTest is flaky. It assumes the first report the fake crash server receives is the boss-fight crash. A thread left running by an earlier test can crash and get reported first, and then the assertions check the wrong report. The test should find and check its own crash report no matter what else arrives.

Right now the test polls until CrashServer.reports is non-empty, errors is non-empty and no crash files remain. It then takes reports.get(0) and asserts on its accountId, its java stacktrace containing "boss fight broke", and its expand field. The server collects every uncaught crash. If a stray thread from an earlier test dies during this run, its report can land at index 0. The wait loop then ends too early and the assertions run against the wrong report.

I'll pick the report whose crashInfo java stacktrace contains "boss fight broke", using optJSONObject and optString so unrelated reports that lack those fields don't throw. The wait loop will poll for that specific report instead of for any report. The lookup synchronizes on CrashServer.reports, probably because the server thread appends to it while the test streams over it; I still need to check whether that list is a synchronized wrapper. With the filter already matching the stacktrace, the separate stacktrace assertion becomes redundant and goes away. The errors list is still read at index 0, since the stray-thread case concerns crash reports.